The test helpers in ConfigurationTest find entity types and build entity properties by hand. They loop over the configuration's types to match an id, and they copy name/value pairs into Prop objects one at a time. The admin client proxy already has shared utilities for these jobs. The tests should build entities the same way production code does, so the test fixtures cannot quietly drift from real behaviour.

Right now `type(conf, id, bases)` walks `conf.getEntityType()` and returns the first type whose id equals the given one. If none matches, it creates a new EntityType. The entity builder walks `props(props).entrySet()`, makes a `Prop` for each entry, and calls `entity.addProp`. Both helpers repeat logic that `EntityUtil` in the metaconf proxy package probably already provides, as `getEntityType(conf, id)` and `populateEntity(component, entity)`. Keeping private copies in the test means the test checks its own idea of how entities are put together rather than the real one. I'll make `type` call `EntityUtil.getEntityType`, return early when the result is non-null, and keep the creation path as it is. That relies on `getEntityType` returning null for a missing id rather than throwing, which I should confirm.

For the entity, `populateEntity` takes a component rather than a raw map. So I'll pass it `component(type, props)`, which is presumably an existing helper in this test that wraps the type and props. I need to check that it gives the same name/value pairs `props(props)` did, and that `populateEntity` doesn't also set the entity type id or overwrite anything `setEntityTypeId` and `setEntity(children)` establish. Once the manual loop goes, the `Prop` import is unused and should be dropped, and `EntityUtil` needs importing. The existing tests should keep passing unchanged. That is the check that the shared utilities produce equivalent entities.